In the camera match screen, the adapter variables for the channel picker and the match picker are all named `channelsssss`. That name is also reused for the match list, so a reader can't tell which picker a variable feeds. I want these locals to have clear names that say what each one holds, with no change to how either picker behaves.

Three places in CameramatchActivity build a TeamsListAdapterDialog and set it on `recycle_list`. Two are for the channel picker: one at setup, using `teamlist`, and one after a refresh, rebuilt from the new `teamlist` entries just before `dialog.dismiss()`. The third is for the match picker, using `matchList`. All three locals are called `channelsssss`, which is unclear and wrong for the match case. I'm renaming the channel ones to `channelAdapter` and the match one to `matchAdapter`. Each is a local in its own scope, so the two channel uses don't collide even though they share a name.

This is purely a rename. I'm leaving the `var` versus `val` choices, the adapter construction and the setAdapter calls exactly as they are. I'm not folding the setup and refresh paths into one shared adapter either. The comment about prefetch entries showing up relies on passing the list object itself, and I don't want to disturb that. Nothing outside these scopes should refer to these locals, though a quick search for `channelsssss` is worth doing. A build plus a manual open of both pickers is enough to confirm that nothing changed.